When the device language uses a comma as the decimal separator (Spanish, for example), opening the edit dialog for an insumo shows the price with a comma. Saving it then crashes the app. Clearing the price and saving crashes it too. The dialog should accept the price it displays itself. An empty or non-numeric price should save nothing instead of closing the app.

The constructor builds the price formatter with new DecimalFormat("#.###"). That takes its symbols from the default locale, so in es_ES the value 4.5 fills the field as "4,5". On the positive button, the code reads the field back with Float.parseFloat. That method only understands '.', so it throws NumberFormatException. The existing comment claims this just skips actualizar, but nothing catches the exception, so it escapes the click handler and takes the app down. An empty field fails the same way.

I see two fixes and want both. First, I give the DecimalFormat the US symbols, so the display always uses '.' and round-trips through parseFloat. I prefer that to parsing with a locale-aware NumberFormat because the saved value then stays one plain format. Second, I wrap the parse in a try/catch that returns before actualizar is called, so blank or garbage input does nothing. Users can still type a comma themselves, and that input will also just not save. Accepting comma input would be a separate improvement.

A test should force Locale es_ES and check that the field shows "4.5". It should clear the price, confirm, and check that the dialog closes without a crash. Then it should reopen the dialog, save with the displayed price, and check that 4.5 is stored.